Two test helpers each gather the dialog fragments shown on the home screen. Each builds its own list from the activity's fragment manager and the home tab's child fragment manager. The logic is duplicated and could drift, so one test might miss dialogs the other catches. Both should share a single definition of "dialogs on the home screen".

In HomeCardsTest a local dialogs() joins home.supportFragmentManager.fragments with tab.childFragmentManager.fragments and keeps the DialogFragment instances. LaunchApp has two private dialogs overloads, one for an activity and one for a fragment, and adds them together at each call site after looking up the home tab. Both tests mean the same thing: a dialog a card tap might open, whether on the activity or inside the home tab. I'll put one dialogs(home: MainActivity) on AppStart, which already owns homeTab and tapCard, and call it from both tests. That means deleting LaunchApp's overloads, its local home variable and the DialogFragment imports, which become unused.

One detail: the helper calls homeTab(home) fresh each time. If the pager swaps the first page's fragment, it reads the current one, not a stale reference. The combined list stays the same shape as before, activity fragments first, so the "not in before" comparison in LaunchApp keeps working. No new test is needed. The existing HomeCardsTest assertions on opened dialogs should still pass unchanged.